The database-resource helper class and the command class that uses it carry a lot of lint noise. Two fields have misspelled or inconsistently styled names (`product_label`, `modeulelabel`). The same JSON key strings and the "GlobalGeocode" product code are typed out as raw literals in many places. There are also leftover local variables that are assigned and never read. I want this tidied so the names read correctly, the shared strings come from the project's constants class, and the dead locals are gone. Validation results, messages and generated sample files must stay exactly as they are today.

Today `setProductAndModuleName` matches the code against the literal "GlobalGeocode", ignoring case. It then fills `productName`, `moduleName` and `product_label` with that same literal, `modeulelabel` with `SGICLIConstants.STR_MODULE_LABEL_VALUE`, and `type` with "DB Resource.SGI". The validation method reads "product", "module", "name" and "properties" from the input JSON by bare string. The four sample-file builders each put "properties" by bare string. The option-diffing code compares "name" fields by bare string too. None of this is wrong at runtime, but the spellings are scattered, and the two label fields break the camelCase convention used by the fields around them. `modeulelabel` is also simply misspelled.

I plan to rename the fields to `productLabel` and `moduleLabel` and update the Javadoc that lists them. The product code and the JSON key names should come from `SGICLIConstants`, which already supplies `STR_MODULE_LABEL_VALUE` here. I'd rather reuse that class than add a private constant block in this file, because the command class reads the same keys and a second home for them would defeat the point. The one thing I must confirm is that the constant I use for `moduleName` holds exactly "GlobalGeocode". Likewise the product constant must equal "GlobalGeocode", because the validation compares the incoming "product" and "module" values against these fields with `equals`. Any drift would start rejecting files that pass today. I'm leaving "value" and "InvalidOption" as literals for now, since they belong only to the option diff.

The dead locals are `object` in the validation method and `path` and `pathFile` in the DICTIONARY_PATH branch. For the branch, I'll keep the `jsonObject.getString(name)` call and drop only the assignment and the `File` construction. `getString` can throw when the value isn't a usable string, and the surrounding Throwable catch reports that. Removing the call would quietly change which inputs fail, and that is outside a cleanup. Once `pathFile` goes, the `java.io.File` import in this class may become unused, so that still needs a look.

The command class has the same kind of clutter. It has an unused `object` alias after the "properties" lookup. It keeps a wildcard `Iterator<?>` with a cast to String on each `next()`. It also uses a variable named `jsonObject` that actually holds the `JSONArray` returned by the sample-file builders. I'll type the iterator as `Iterator<String>`, which the org.json `keys()` method should support, though the library version is worth checking. I'll rename the variable to `jsonArray` and drop the alias. Both files should change together so nothing refers to the old field names.

A few edge cases must survive untouched. A null or non-matching product code still leaves the fields from the previous call. An empty "properties" object still makes `getNames` return null, so the loop hits the NullPointerException that the Throwable catch reports. A present but blank "name" is still flagged, while a missing one still passes. I'm not fixing any of these here; the aim is identical behaviour.

Tests should pin down the following. Calling `setProductAndModuleName` with "GlobalGeocode" and with "globalgeocode" yields product and module "GlobalGeocode" and type "DB Resource.SGI". A valid resource JSON still validates cleanly. Wrong product or module values produce the same error texts as before. Each generated sample JSON still carries a "properties" key with the same entries. The option diff still keeps inputs whose value differs and still renames unmatched names to "InvalidOption".